In the lines list, if I switch to departure order, open a line, and press back, the list comes back in arrival order while the toggle still shows departure. The chosen sort mode should survive going into a line's detail and returning.

LinesFragment sets mArrivalSelected to true only in its constructor, and mArrivalSelected is what the toggle follows. onCreateView, though, builds mAdapter from getDirectionFiltered(1), which is arrival order, whenever there are lines. The fragment instance probably outlives its view when a detail screen is pushed, so mArrivalSelected still holds the departure choice after back, yet the rebuilt view draws arrival rows. I'll keep the kept mode as the only source of truth. The adapter gets built from getDirectionFiltered(mArrivalSelected ? 1 : 2), and mAdapter.setNewData(mLinesShown, mArrivalSelected) then applies departure ordering as well, not only the direction filter. The other option is resetting mArrivalSelected to true on view creation, but that throws away the user's choice. The empty-list path calls setEmptyList() and builds no adapter, so it needs no change. The constructor comments should stop saying arrival is tied to the fixed call.

The test in LinesListTest should pin the round trip. It presses departure_btn and records the expected rows with their departure times. It then clicks the first row through performItemClick, settles, calls onBackPressed, settles again, and asserts the same departure rows before going on to the arrival check.